In CourseContentFragment's download-progress handler, the loop variable `courseware1` sits next to `courseware` and is easy to confuse with it. Rename it to something that reads as the list entry, and tidy similar numbered names elsewhere. Behaviour must not change.

The handler takes `courseware` and `progress` from the event. It walks `coursewares` looking for the entry with a matching id. It marks that entry DOWNLOADING when progress is not 100, and otherwise DOWNLOADED, then breaks. The loop variable is called `courseware1`, and with `courseware` one line above it is hard to tell at a glance which object gets its status set. That matters, because setting status on the event's object instead of the list entry would quietly break the UI update. Renaming it to `listed` makes clear that the list element is the one changed. I'm not restructuring the loop, for example into a lookup helper, because the aim is readability with no change in logic.

The same kind of numbered names exist in ProgressUpdateTask (`sb1`/`sb2`), CourseContentAdapter (`courseware2`), RecentTestLoadTask (`result1`) and CourseDetailActivity (`response2`), so I rename those in the same pass. In ProgressUpdateTask each `message` builder lives in its own branch or catch block, so reusing the name causes no clash. A test should confirm that a matching entry is set to DOWNLOADING below 100 and to DOWNLOADED at 100, and that entries that don't match stay untouched.